The home feed's playback-URL resolver no longer fits the surrounding code. It relies on operator names that are unclear and do not match standard RxJava. It also calls config and content repository members and a scheduler shape that the rest of the home screen has moved away from. Inline video in the home feed needs its URL filled in again, in both the fallback and the base-URL cases, with work done off the main thread.

ResolvePlaybackUrl is invoked with a flag saying whether the playback URL API is used as a fallback. In that branch it currently starts from configRepository.getSite() and chains through operators named C, S, j and d0. Those names are unclear, but in context they seem to act as flatMap, map, a scheduling call and an error-default. It then asks contentRepository.getVideoUrl for the feed id. The other branch takes getDailyMotionBaseUrl and appends the feed id. The view model now exposes a SchedulerProvider with io() and mainThread() rather than a single scheduler. That is clear from the sibling GetHomeFeeds42 lambda switching to scheduler.mainThread(). So the opaque j(viewModel.scheduler) call no longer expresses anything meaningful.

I'll rewrite both branches with plain flatMap, map, subscribeOn(io) and observeOn(mainThread). In the fallback branch the source becomes Observable.just(configRepository.editionName), and contentRepository.getShareLink is called with the feed id and edition. Any error in that branch is turned into the unchanged feedModel paired with isMuted through onErrorReturnItem, so playback still proceeds. In the other branch I'll read configRepository.videoQuality and keep appending feedId to build videoUrl. Setting videoUrl still happens only when feedModel is a MutableFeedModel, and a plain FeedModel passes through untouched. A test should check for each branch that videoUrl is set as described, that isMuted is carried through, and that an upstream error in the fallback branch still emits the original pair.